Once a horse, or the whole room, has already reached its bet cap, the horse race view stops blocking further bets. Users can keep adding coins past the single-horse and room-wide limits with no toast. Any bet that would push a total over its cap should be refused, and the toast should never show a negative amount left. Also, when a horse is deselected, its picture should go back to a still, non-animated image.

The bet check in SingleHorseView only runs while horseBet is below horseView.MAX_SINGLE_BET, and the room check only runs while roomBet is below horseView.MAX_TOTAL_BET. Once a total reaches or passes its cap, that first condition is false. The whole check is skipped and the bet goes through. That is backwards: a full cap is exactly when a bet must be refused. I am dropping the guard so the test is simply whether BetAmountManager.getBetAmount() plus the current total exceeds the cap. The room check has the same flaw, so it gets the same fix.

Once totals at or over the cap reach the toast, MAX_SINGLE_BET - horseBet can be zero or negative. I am clamping it with coerceAtLeast(0) so the formatted message never shows something like "-500 left". Keeping the old guard and adding an else branch would also work, but that repeats the toast logic. One unconditional comparison is simpler and covers both cases. Tests should cover three states for each cap: already full, exactly full, and under it with a bet that overshoots. Each should be refused with a non-negative remainder.

Separately, the deselect branch sets selectedCoin to 0 and hides raiseCoin and ivHorseSelected, but it leaves ivHorse showing whatever was last loaded, probably the animated selected state. I am reloading the picture from getHorseImageId(horseConfig?.horseId ?: 0) through ImageLoader2 with DisplayOptions where autoPlayAnimation is false, so deselection shows the still image. The fallback id 0 for a missing config still needs a check that it maps to a sensible image.